In the ticket list, every row shows the same seat: the one held in PrintHolder rather than the ticket's own. Attendees with different seats all appear under one seat title, which misleads staff checking people in. Each row should show its own ticket's seat.

Right now TicketListAdapter's convert reads the seat title from PrintHolder.getInstance().getSeat(), so every row gets whatever single seat the holder was last given. Judging by the old PrintActivity comments, that seat was probably set from the first ticket of the latest page, so the value can also change under rows already listed. The time is different. It comes from the term's getStartAt, which really is shared by every ticket in the list, so that part stays on PrintHolder.

The fix is to read itemData.getSeat().getTitle(). I'm not keeping the holder's seat and refreshing it more often, because per-ticket data belongs on the ticket, and PrintActivity's sortPrint is moving to ticketItemBean.getSeat() for the same reason. One thing still needs a look: whether TicketItemBean's seat can be null. If it can, this row will fail where before it didn't. The test should list tickets for a term and check that a listed ticket's getSeat().getTitle() carries its own seat title.